In the taximeter's bonus-payment step, the local holding the bonus amount that is applied to the order is called `val1`. The name says nothing about what the value is, which makes the fare arithmetic harder to read and review. It should be named after what it holds, and behaviour must not change.

When `canUseBonus` and `useBonus` are both set, the code assigns `Math.min(availableBonusSum, totalSum)` to both `orderData.bonusSum` and a local `val1`. If that result is negative, it sets both back to 0, then subtracts the local from `totalSum`. The logic is right, but `val1` reads like a leftover placeholder. Since the local always equals `orderData.bonusSum`, I'll call it `bonusSum`. I'm keeping the chained assignment and the separate local rather than reading the field back each time, so the change stays a pure rename. Nothing outside this block refers to `val1`, because it is scoped to the `useBonus` branch, and the new name doesn't shadow anything inside that branch.

The results must not change. A test should check three cases. With the bonus smaller than the total, the total drops by the bonus. With the bonus larger than the total, the bonus is capped at the total and the total becomes 0. With a negative total, the bonus is clamped to 0 and the total stays as it was.